The view-model adapter classes import androidx.lifecycle.ViewModel under the unclear alias a1_2. Their bindData(owner) signatures are therefore hard to read and search. The code should refer to ViewModel by its real name so the interfaces are self-explanatory, with no change in behaviour.

Today ContactVM imports androidx.lifecycle.ViewModel as a1_2. ContactView then declares bindData(owner: a1_2) as its override of the BaseViewModel2.View method. The alias gives no hint of the type. Anyone reading the interface has to look back at the imports to see that the owner is a ViewModel. The same alias appears in many sibling adapters: OtherAppVM, DrawerVM, PlayBarItemVM, the content-belt items and others. So the fix should be applied across all of them, not just this one file.

Dropping the alias and using the plain import is the simplest change. The type stays the same, so the override still matches the signature in BaseViewModel2. Callers are unaffected, and the separate bindData(vm: ContactVM) overload keeps resolving as before.

One thing still needs checking: whether any file also imports another class named ViewModel. That would create a name clash, which might be why the alias existed in the first place. No new test is needed. A clean compile of every adapter is the thing to confirm.